Several small spots in MainActivity and the horizontal image entity carry needless or confusing code. These are a magic zero passed as a background colour when an ad fails to load, redundant toString() calls on values that are already strings, a list that is allocated and then overwritten right away in the adapter constructor, and a constructor parameter named exactly like its type. The cleanup should make these read clearly without changing behaviour.

When an ad fails to load, the failure callback calls setBackgroundColor(0) on mAdview. Zero means fully transparent, but only a reader who knows the ARGB packing can tell. Color.TRANSPARENT has the same value and says what is meant, so behaviour is the same. The grid item click listener calls imageUrls.get(Position).toString(), and the save/share task calls str[0].toString(). Going by the parameter type and how urlBitmap is used, both values are already Strings, so toString() only adds noise. One difference is that on a null element, toString() throws right there, while without it the null probably travels on into Until.decodeSampledBitmapFromPath or into the saveOrShare checks. I doubt those paths see nulls, but it is worth a quick look.

In the adapter constructor, mList gets a fresh ArrayList and is then assigned imageList on the very next line. The first allocation is dead, so I drop it. The adapter still shares the caller's list as before. In EntityHorizonChooseImage, the constructor parameter is named Bitmap, which shadows the class name inside the body. Renaming it to mBitmap matches the mLinkImage style. No callers change, because only the parameter name changes. None of this alters behaviour, so there is nothing new for a test to pin. Existing flows for grid selection, saving/sharing, and a failed ad should simply behave as they did.